The user record's serializer code imports from packages that don't exist in the project. It uses bare prefixes like datetime, serialization, descriptors, encoding and plugin, and it pulls DefaultConstructorMarker and Intrinsics from app.util. The file can't compile against the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime libraries. The imports should point at the actual library packages so the serializable user record builds and works.

Right now every import in this user record file points at a package the project doesn't have. LocalDate comes from datetime rather than kotlinx.datetime. KSerializer, Serializable and UnknownFieldException come from serialization. BuiltinSerializersKt, SerialDescriptor and the encoding types sit under bare builtins, descriptors and encoding packages. GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from a plugin package, which is not where kotlinx.serialization keeps them; they live in kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics are taken from app.util, but they belong to kotlin.jvm.internal.

The class names themselves are already the real library names, so I only need to fix the package paths. The body shouldn't need touching, and I won't rename anything or add wrapper types in app.util to make the broken paths resolve. The leaderboard classes and the LocalDate and status serializers are having their imports pointed at the same kotlinx and kotlin.jvm.internal packages, so everything ends up consistent. Once this compiles, the body still needs a check that its method calls match the real APIs. A round-trip test of the user record would confirm the fix. It should cover the optional pending fields both when present and when absent, and confirm they are written only when present.